The key-value storage abstraction is referenced under inconsistent package names. Most code uses one name, and at least one Kotlin repository imports it under a different, unclear one. Every consumer, including RoomSelectionPresenter, should point at the same single type so that wiring and tests agree.

RoomSelectionPresenter stores two storage handles, store and preferences. Both are declared with the fully qualified storage.LocalStorage, and the constructor takes localStorage and localStorage2 with that type. The rest of the codebase mostly imports storage.LocalStorage too, but the payment repository imports X6.LocalStorage. I want one package, keyvalue, to own LocalStorage and its SharedPreferences-backed implementation. Fully qualifying the name here probably avoids a clash with another LocalStorage. So I keep the qualified form and change only the package, rather than adding an import that might shadow something. The constructor still assigns the same parameters, so behaviour does not change.

This cannot be done in one file. Every import and declaration has to move together, including AnalyticsTracker, the views, the presenters, the Kotlin extensions and the DI modules, or the arguments passed in will not match the declared type. The injection code that builds this presenter still needs a look. A test in keyvalue should check three things against real SharedPreferences. Values set through one store read back in a fresh store. A removed or never-set key gives "" or 0L. Calling set inside beginUpdate commits the edits queued before it and leaves isInUpdate false.